The red envelopes bottom dialog misbehaves. Opening it again while an earlier one is still up leaves the earlier dialog stranded instead of replacing it. Tapping the OK button does nothing. Reopening should replace any existing dialog, and OK should dismiss it as Cancel does.

Right now the show method builds a new NiceDialog, assigns it to mDialog, and only then calls closeDialog() before mDialog.show(). closeDialog probably acts on whatever mDialog currently holds, so it needs a look. If it does, it tidies up the instance that is about to be shown, not the one already on screen. The earlier dialog loses its reference and can no longer be dismissed. I'll move the closeDialog() call ahead of the NiceDialog.newDialog(...) builder so the previous instance is closed while mDialog still points at it. Adding a second close after creation would not help, because by then the old reference is already overwritten.

In onClick, only tv_im_status_cancel closes the dialog. tv_im_status_ok has no case, so the tap falls through. I'll give it its own case that calls closeDialog() too. Row selection stays as it is. A test should open the dialog twice and check that only one is showing. It should also tap OK and check that the dialog is gone.